The fragment code carries leftover noise that makes it harder to read and invites lint warnings. Results of findViewById and findView are wrapped in explicit casts that the generic return type already makes redundant. The API-level check uses a raw number instead of the named SDK version. The dialog style is set with a bare integer. One callback even nests a synchronized block on the same monitor inside itself. I want these files tidied so intent is obvious, with no change in runtime behaviour.

In InstructionFragment, onCreateView casts each findViewById result to TextView, ImageView or WebView. The platform view lookup is generic and infers its type from the assignment, so those casts add nothing. The same holds for the findView helper used in HomeFragment and SpecialOfferFragment, though I should check that its signature really is generic before dropping the casts there. The WebViewClient branch tests Build.VERSION.SDK_INT >= 24. The comment already explains that the WebResourceRequest overload starts at API 24, so comparing against Build.VERSION_CODES.N says the same thing in a readable way. onCreate calls setStyle(2, ...). The value 2 is DialogFragment's STYLE_NO_FRAME, and naming it keeps the dialog looking the same while making it clear which style is meant.

I am keeping this purely behaviour-preserving. I could rework the duplicated shouldOverrideUrlLoading overloads or change the dialog style. Both would change behaviour and are out of scope, so the two handler bodies stay as they are. In SpecialOfferFragment, surfaceDestroyed takes the lock on this and then takes it again inside. Java monitors are reentrant, so the inner block is pointless. Flattening it to one synchronized block around notifyAll keeps the wake-up semantics exactly as before.

The same cast removal applies to the other fragments, such as ImageDialogFragment and FaqFragment. There is no new logic to test. The checks that matter are that it compiles, that lint stops flagging redundant casts, and a manual run showing the instruction dialog still opens frameless with links handled on API levels both below and above N.